The app creates its own image loader objects in many screens with `new ImageLoader()` and calls `displayImage` with an extra cache-key argument, such as the article URL, "key_position" or a file name. The standard Universal Image Loader API probably offers neither a public constructor nor that overload. We want every screen, including the photo gallery thumbnails and full-size pager, to use the library's normal shared loader and its plain `displayImage(uri, view, options)` form. That way the project builds against the stock library and images still load.

In this activity, two separate `ImageLoader` objects are constructed today. `mImageLoader` gets a configuration with a disk cache under the passed-in basePath, and the thumbnail gallery's adapter uses it for thumbnails. `photoGalleryLoader` is set up without that cache directory and handles full-size photos. Both call a four-argument `displayImage`. The thumbnail call passes the article URL as the key, and the pager call passes `key + "_" + position`. Those calls depend on a constructor and an overload that the library's normal API probably lacks. That is why the same change is needed in ReaderActivity, LiveActivity, PhotoGalleryActivityArticle, BannerViewNew, OnMyDeviceFragment, BookmarksFragment and probably other places.

I'm taking both fields from `ImageLoader.getInstance()` and dropping the key argument. I could keep separate loaders by wrapping the library, but that brings back the non-standard surface. The cost of the singleton is real: only the first `init` takes effect, and later calls are ignored. The gallery's separate configuration no longer applies, so full-size photos use whichever configuration reached the shared loader first, possibly one from another screen. I'm rewriting the comments to say this plainly and not claim separate caches.

Without explicit keys, the library keys entries by the image URI. Files already cached under the old custom names probably won't be found and will download again. Other places that compute these keys still need a look. A test should open the gallery after another screen has already initialised the loader. It should check that no exception is thrown, that thumbnails and pager photos both display, and that a second visit is served from cache.